When an OTC confirm request arrives with a numeric conversationID that has no matching transaction in the database, the lookup quietly falls back instead of failing. This leaves the error path working with a missing entity. An unknown ID should be treated as a lookup failure and recorded as an invalid conversationID, and the error handling should not break or save anything when no transaction was found.

At present, findCpsDepConfirmTransaction(id) uses switchIfEmpty(returnIfEmpty()) when no row exists. I still need to check what returnIfEmpty produces, but it probably emits an empty or placeholder value rather than an error. So an ID that is missing from the DB never reaches the catch block the way a non-numeric ID does. I want "not found" to go down the same failure path, so I'll switch to Mono.error with a CpsConversationIdNotInDBException that carries the id. That seems clearer than changing returnIfEmpty, which other callers might rely on.

Once that happens, the failure handler can run while `result` is still null. This is the case for a non-numeric ID, and probably also when the error comes before the entity is assigned. The handler currently calls populateResultInEntity and cpsDepConfirmTransactionRepository.save(result) without any check. I'll guard both with a null check. The error-result population and cpsReqResResultLogService.save keep running unconditionally. I should also confirm that the exception class exists and is imported. Tests should cover three cases: an unknown numeric ID gives the RESULT_WAIT_TIMEOUT error and no repository save; a non-numeric ID does not hit a null failure; and a found ID still saves the entity.